On the product details screen, a guest who taps a favourite button gets the generic "log in" snackbar, not a message about favourites. Also, the recommended products section repeats its entries whenever the product is bound again. Guests should see a favourites-specific prompt, and each recommendation should appear exactly once.

Right now the favourite-button branch in the click handler calls showLoginSnackbar() when no user is logged in. That is the same snackbar the rating flow uses, so a guest tapping the heart is told only that login is required, without any hint that it is about favourites. I want this branch to show a snackbar with the favourites-specific string, product_details_login_required_for_favorites. The rating path should keep the general product_details_login_required message. A test should tap the rating layout and then a favourite-off button as a guest, and check that each shows its own text.

In the product-binding code, when getRecommendedProducts() is non-empty, the code makes recommendedContainer visible and adds one PromoListItem per entry. It never clears the container first. If the product is bound a second time, for example after a reload, the old rows stay and the new ones are appended after them. Binding only once would leave stale rows when a different product arrives, so I will call removeAllViews() just before the loop. The empty-list case does not enter this branch, so whatever it does to the container still needs a look. A test should bind twice and check that the child count equals the list size.